ItemWidthAdapter still gets its context from the old AppHolder singleton and measures with DensityUtils. Other adapters are moving to a shared application context and a common screen-measurement helper. This one should follow so it compiles against the consolidated utilities. Item width must keep its current meaning.

In its constructor, ItemWidthAdapter works out itemWidth. It takes the screen width, subtracts 132dp converted to pixels, and divides by 5. It gets the context through AppHolder.getInstance().getContext() and does both measurements with DensityUtils. If anything throws, it falls back to 160. The other adapters in this module are switching to ModuleInitializer.application as the context source and to screen.ScreenUtils for dp2px. Keeping core.AppHolder and display.DensityUtils here would leave this adapter tied to helpers that are being consolidated, and it may not compile against them.

The simplest fix is to swap the two imports and the calls one for one. The formula and the catch fallback stay exactly as they are. ScreenUtils.getScreenWidth reads displayMetrics.widthPixels and dp2px rounds with +0.5f. Those probably match the old helpers, but I should compare them to DensityUtils before relying on that. If ModuleInitializer.application is still null when an adapter is built early, the call throws and the catch now yields 160, which is good. A test should check that itemWidth equals (widthPixels − dp2px(132)) / 5, truncated to int, and that it falls back to 160 when the context is unavailable.